The Facebook interstitial ad wrapper crashes if it is destroyed before any ad has been loaded. It also leaks the previous SDK instance when an ad is loaded more than once. Destroying an unloaded ad should be harmless, and reloading should release the old instance.

Right now `onDestroy` calls `interstitialAd.destroy()` unconditionally. The field is only given an instance in the load path, so a slot that is torn down before it ever loads throws a NullPointerException. Tearing down twice does the same, because the field is set to null after the first call. The load path also builds a fresh `InterstitialAd` on every call and overwrites the field. Any earlier instance is never destroyed, so it probably keeps its listener and its reference to the main context alive. I want a null check in `onDestroy`, keeping the existing nulling of `interstitialAd`, `listener` and `callback`. In load, I destroy any existing instance before creating the new one.

I considered reusing one SDK instance across loads. The comment says each load creates a new instance on purpose, though, so I keep that design and just clean up before replacing. Tests should cover three cases: `onDestroy` without a prior load does not throw, calling `onDestroy` twice is fine, and a second load destroys the first instance. The other ad wrappers that extend `FacebookAdBase` probably need the same check.